The chat message view holders still use our own image-loading helpers (ImageLoaders, ImageRequestBuilder, applyDefaultOptions and similar) instead of Coil 3. They also implement several shared interfaces with Kotlin properties where those interfaces now declare plain getter-style functions. Move the WhatsApp-style MessageViewHolder3 to the Coil 3 singleton loader and request builder, and bring it in line with the current interfaces and the ViewCallbacks listener. Avatar behaviour must not change: system messages load their file path, everything else shows the ic_avatar placeholder, at a fixed 44dp with a fade-in.

Today MessageViewHolder3 loads the sender avatar into binding.bubbleShadowCardView through ImageLoaders.get and an ImageRequestBuilder. It sets request.data as a property and calls applyDefaultOptions before setting the ic_avatar placeholder. It also overrides isOutgoing, canReply, isEditable, context, messageApp, timeView and mapFontCustomizableTextView as vals with getters. It takes a MessageActionListener. The sibling holders for the Instagram audio, Telegram audio and Instagram reaction rows are moving the same way, so this file has to follow. Otherwise it stops compiling against the interfaces it implements, probably ChatBubbleStyle and related ones, and against the listener type it is constructed with.

For the image request I use SingletonImageLoader.get and ImageRequest.Builder, and pass the data through data(...). Target, placeholder and crossfade come from the coil3.request extension imports. The Telegram holder routes the placeholder through a helper object, but here I call placeholder directly with R.drawable.ic_avatar, since nothing else is in the way. applyDefaultOptions has no Coil counterpart. What it contributed visibly was the fade-in, so I replace it with crossfade(true). Whether it set anything else, such as caching, still needs a check, but I don't recreate it here. The conditional data stays exactly the same: isSystem gets filePath, and others get null, which means Coil shows the placeholder. The size stays 44f.dpToPx() even when the surrounding box is resized by the offset. That is the same behaviour as the current comment describes.

For the interface members I convert each overridden val to the matching function form: isOutgoing(), canReply(), isEditable(), getContext(), getMessageApp(), getTimeView() and getMapFontCustomizableTextView(). Their values stay as they are: false, true, true, itemView.context, WHATSAPP, binding.clickableView and the same three-style font map. avatarView, stickerImageView and reactionView stay as properties, because the interface still declares them that way. I swap the constructor listener to ViewCallbacks. Callers that build MessageViewHolder3 probably need to pass a ViewCallbacks and still need a look. Any code that reads these members as properties from Java or Kotlin also needs checking.

A test should check a few things. A non-system message enqueues a request with null data that shows ic_avatar. A system message requests its filePath. The request size is 44dp regardless of the offset. The overridden functions return the same values as before, and the font map still lists the same views under NORMAL, SEMIBOLD and BOLD.